Each run of the zero-config request permanently appends the endpoint path to the shared configured base URL. The second and later requests therefore hit an ever-longer, wrong address. The base URL should stay as configured, and every request should target base plus path.

Right now the task normalizes SdkSettings.zeroConfigUrl. If it is null it gets the default host, and otherwise it gets a trailing slash if one is missing. Then it does SdkSettings.zeroConfigUrl+=url and builds the URL from the static field. Because the field is static and shared, the path piles onto the base for good. The first call works. The next call builds base/path/path, and so on. Anything else that reads the field afterwards probably also sees the corrupted value.

The fix is to stop writing the path into the field and build url1 from the concatenation directly. I keep the null default and slash normalization as they are, since writing those back is idempotent and harmless. The comment should say the URL is formed rather than that the field is appended to. A test should run the task twice and check that both requests use the same URL and that the field still holds only the base with its trailing slash.